When a signed-in user's profile has no gender, the user profile tracker crashes while sending the profile to MoEngage. A missing gender should be handled like any unrecognised value and be reported as OTHER, so that sign-in and profile tracking finish normally.

Today UserProfileTracker compares gender by calling equals on userProfile.getGender() with "M" and then "F". If the backend sends a profile without a gender, which is likely for a brand-new customer who has just verified the OTP, getGender() returns null and the first comparison throws a NullPointerException. The first and last name calls before it work, but the gender is never set. I could add an explicit null check in front of the chain. Flipping each comparison to "M".equals(...) and "F".equals(...) is simpler, because null then falls through to the existing else branch and becomes OTHER. Matching stays exact and case-sensitive, so "m" still maps to OTHER. I'll update the comment to say that none maps to OTHER too.

The full name is still built by joining the first and last names. A null there gives the text "null" rather than a crash, so I'm leaving it alone. A test should sign in a new user through OTP with no gender in the profile and check that the flow reaches MainActivity without throwing.